When a user taps Upload on the "ready to upload" notification for an offline inspection that is not a submitted sub-inspection, the upload goes through but the notification never says so. Its progress text is never replaced with "Upload completed". The notification path should treat this case the same way the main sync does and report the upload as completed.

In the Receiver's notification upload path, the result of the inspection upload, inspectionCompleteInfo, is checked against -10005, -10008 and 0, each of which replaces the progress with its own message; any other code gets "Upload failed". When the inspection is not a submitted sub-inspection, the answers go up without a commit (isLocal false) and the result is null. The first getErrorCode() call then probably throws, so the notification is stuck on its progress text. The main sync path already counts null as completed, so I match that here. The -10005 and -10008 branches get a non-null guard, and the 0 branch accepts null or zero. That keeps null out of the failure branch. I'd rather not invent a fake result object for the no-commit case, which would blur what "no commit happened" means.

The test helper that posts and taps the notification needs a flag for the sub-inspection setting. The existing -10001 failure test keeps a submitted sub-inspection. The schedule-answers test should use the non-submitted case and also assert that the notification text becomes "Upload completed".